The restartable lambdas in app.chart, such as NumberLambda, import Composer and ChangedFlags from local runtime/recompose packages instead of the real Compose runtime. Their invoke paths should call into androidx.compose.runtime, so that recomposition goes through the same runtime as the rest of the UI.

NumberLambda.invoke casts its first argument to runtime.Composer. It forces bit 0 on the stored flags, runs them through recompose.ChangedFlags.updateChangedFlags, and then calls ChartOverviewSectionKt2.TooltipItem with key, text, ratio, enabled, the composer and the result. Those placeholder packages stand apart from androidx.compose.runtime. The fix is to import Composer from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags. I keep the flags | 1 argument and the TooltipItem argument order as they are.

Every sibling lambda gets the same treatment, and the import cannot change in just one file: TooltipItem presumably takes the new Composer type, so the lambdas and callee have to move together. ChartOverviewSectionKt2 still needs a look to confirm its signatures. Some callees are changing too: IntervalSelector's argument order and ChartOverviewContent's trailing argument. TooltipItem probably stays as it is. A test should build a NumberLambda with known flags and check that TooltipItem receives flags | 1 after updateChangedFlags, with key, text, ratio and enabled passed through unchanged.